On Android 4.3 (API 18) devices, the X5 game screen tries to start play with a call that only exists from API 19. The game may then never start, or the app may fail. Every device below API 19 should start play through the older javascript: URL route, as the code comment already intends.

When the page finishes loading, the handler dismisses the loading dialog. It then checks `Build.VERSION.SDK_INT < JELLY_BEAN_MR2` to decide whether to call `mWebView.loadUrl("javascript:startPlay(" + type + ")")`. The comment says `evaluateJavascript` needs API 19, but JELLY_BEAN_MR2 is API 18. A device on exactly API 18 therefore fails the check and probably reaches the `evaluateJavascript` branch, which it cannot run. This is an off-by-one in the version constant, not a flaw in the approach.

The fix is to compare against KITKAT and name it in the comment so the two cannot drift apart again. Writing the raw number 19 would also work, but the named constant is clearer and matches the existing style. The `loadUrl` path needs no escaping because `type` is an int, so startPlay(3) is the exact script. Nothing else in this method needs to change.

A test should open the activity with type 3 and check the title, the showing loading dialog and the loaded game URL. It should then fire `onPageFinished` and check that the dialog is gone and the script is "javascript:startPlay(3)".